The overview screen has no test for what happens when a user taps a point on the map. We need coverage showing that the tapped point's summary comes up and that tapping its phone number starts a dial. This stops regressions in a flow users depend on in the field.

The overview tests already cover legend toggling, and they check that the warning and alarm fragment replaces the comprehensive display. Nothing yet taps a drawn graphic and inspects the summary that follows. I want one scenario that runs end to end. It uses the display with a synced school, taps the schools entry in the legend, waits for the "investigation_school" graphic to become visible, and then taps it on the map through tapMap. The test waits until the map overview fragment is visible and the school name "东港一中" is shown. It then asserts that the contact "王校长" is present too. Other files get similar tap-a-graphic tests, for bathing beaches and for rain and water stations, and they use the same helpers.

For the dial step, I tap the number "13900000009" and read Robolectric's next started activity from shadowOf(main). I assert that its data is "tel:13900000009", and I compare the exact URI because a shorter check could miss a bad number. The file probably needs imports for Intent and shadowOf. I should also check that the helpers dataGraphic, tapSchoolsInLegend and withSyncedSchool exist and are visible to this test.